The task tests repeat the same setup and checks by hand. The timer and reward-video tests each sign in a fresh user and build the offer Intent themselves. Each repeats the four steps that confirm a reward was credited to the wallet. Several test classes also copy the "server down" dance of pointing the server setting at a closed port and then restoring it, or they call a WalletTest helper that forces each block to return a value. The wanted outcome is one shared way to do each of these, so the tests read as short statements of behaviour and stay consistent.

Right now TaskTimerTest signs in a new user and builds an Intent to TaskTimerActivity with "offerID" and "points" extras. After the timer finishes, it taps OK on "Task completed successfully\n15 Coins Earned.", asserts the task is finishing, resumes the wallet through getInstrumentation(), and waits for the balance to read "15". TaskRewardVideoTest does the same with 25. WalletTest.whileServerDown takes a Callable, so every block has to return something. The task tests return WalletTest.alert(...), and WithdrawTest and WalletTest end with "return null". SplashTest and ReferCodeTest skip the helper and inline the ServerSocket port swap with a try/finally.

I'll move whileServerDown into the shared test base so every class can call it unqualified. It will take a block that may throw but returns nothing, and it will keep the same restore-in-finally behaviour. The view-by-text find helper moves there too, since WithdrawTest uses it. Two helpers go into WalletTest because the credit one leans on its ok and balance: one signs in a new user and returns the offer Intent, the other runs the credit steps for a given coin amount. That amount is used both in the alert text and in the expected balance, so the two can't drift apart. After this, TaskTimerTest no longer needs the getInstrumentation or RuntimeEnvironment imports.

The tests should still assert exactly what they assert today: the same alert text, that the task is finishing, and the wallet balance after resume. The server setting must be restored after the block even if an assertion inside it fails. The callers of whileServerDown (TaskRewardVideoTest, WithdrawTest, WalletTest) and the inlined copies in SplashTest and ReferCodeTest have to be updated together so that nothing still returns a value or refers to the old location.